Several handlers and listeners declare a local copy of an activity's DEFAULT_FLAG constant, and nothing ever reads that local. These dead reads make the UI callback code noisier and suggest a dependency that does not exist. They should go, and the constants with them if nothing else uses them.

In MainScreenHandler, the ad-free branch and the favourite-menu branch each assign MainActivity.DEFAULT_FLAG to a local int (i, i2) that nothing reads. The constant is a plain static final int set to 0, so the read has no effect. The same pattern shows up in NavTitleListener, AdEventListener and DonateStateHandler, with StartActivity.DEFAULT_FLAG and DonateActivity.DEFAULT_FLAG as well. Removing only the locals would leave three constants whose sole job was to be read into them. So I delete the locals everywhere and then drop DEFAULT_FLAG from MainActivity, StartActivity and DonateActivity.

Before deleting the fields I still need to search the whole project for other readers. Any remaining reference would break compilation, and the build will surface it anyway. Behaviour doesn't change: the analytics call, the null check on isAdFree and the menu-item toggling all stay as they are. No new test is needed, but the existing ones covering ad-free handling and the favourite toggle should still pass.